The translation select popup doesn't build. It still calls selectItem and getSelectedItem on its channel and language adapters, and the list adapter it uses doesn't have those methods. The popup should compile again and keep working as before: preselect the current channel or language, then report the user's choice when confirmed.

The popup holds a channelAdapter and a languageAdapter. When a modifyVO is present it marks that item as chosen through selectItem. On confirm it reads the choice back with getSelectedItem, but only from the adapter for the active mode, passing null for the other mode to listener.onSelect. The adapter class it uses, TranslateModifyRvAdapter, exposes setSelected and getSelected for this. setSelected stores the item and calls notifyDataSetChanged, and getSelected returns the stored item. The old names don't exist there, so I'm renaming the four call sites rather than adding alias methods to the adapter.

Ticking is decided by equals on ModifyVO, which compares only code. So a modifyVO built separately from the list entries still shows as checked if its code matches. The null guard before preselecting stays as it is. The notice adapter's ModifyVO is a separate class with a per-item selected flag, and I need to make sure the popup's adapters are of the TranslateModifyRvAdapter type. A test should check that preselecting by code ticks the matching row and that confirming returns that item for the active mode only.